The adapter that lists capture modes does not build against the rest of the app. It relies on recycler base classes, a font helper, a selection listener type and a capture-mode model that the current code no longer has. It also uses mode properties under old names. Because the home screen's mode list sits on top of this adapter, the screen cannot compile or be exercised in tests. The adapter should build on the standard AndroidX RecyclerView and use the current capture-mode model. Rows should render and style as before, and tapping a row should still report the chosen mode.

ModeAdapter extends RecyclerAdapterBase with RecyclerViewHolderBase holders. It imports CaptureMode from app.belrilia.modes, loads typefaces through FontHelper.load, and takes a ModeSelectionListener as its callbackRetriever. While binding a row it reads mode.label and mode.isEnabled(), and it attaches a ModeClickListener. None of these line up with the code around it anymore. ModeViewHolder is being moved to RecyclerView.ViewHolder. SelectionClickListener now types its target as RecyclerView.Adapter<?> and takes a CaptureMode from the modes package. On click it casts the target to ModeAdapter, calls getCallbackRetriever().onModeSelected(callback), sets PaywallConfig.lineIndex, and then calls notifyDataSetChanged.

That listener decides the shape of this class. ModeAdapter has to be a RecyclerView.Adapter<RecyclerView.ViewHolder> so the cast in SelectionClickListener holds and notifyDataSetChanged exists. Its callbackRetriever must be of a type that declares onModeSelected(CaptureMode). I also need to attach SelectionClickListener(this, mode, position) rather than ModeClickListener. I am adding a small OnModeSelectedListener interface in app.listener for that one callback.

I could keep the old base classes and write thin wrappers named RecyclerAdapterBase and FontHelper. That would only add a layer that every other adapter and holder, ProjectViewHolder included, is already dropping. So I use RecyclerView types directly and ResourcesCompat.getFont for the ubuntu_bold and ubuntu_light fonts. getFont can return null. setTypeface accepts null and would just fall back to the default face, so a font that cannot be retrieved degrades quietly, though a font ID that does not exist throws NotFoundException.

Binding now reads mode.title and mode.isFree. I am assuming isFree means the same as the old isEnabled(). I should confirm that in the new CaptureMode, along with iconRes, because a flipped meaning would silently swap which rows get the filled button_rectangle style and which get button_stroke. The styling branches themselves stay as they are: the arrow condition on callbackProvider and PaywallConfig.enabled, the tint colours and the drawables. onCreateViewHolder still picks between two layouts based on callbackProvider. Both layouts must still carry the four IDs ModeViewHolder looks up, since those lookups now assert non-null and a missing view fails at construction. Everywhere ModeAdapter is built also needs a look, so that callers pass an OnModeSelectedListener instead of the old type.

A test should open the home screen and tap a mode row. It should check that the listener receives the matching CaptureMode. It should also check the ordering: the callback runs before PaywallConfig.lineIndex changes, so it still sees the previous value, and afterwards lineIndex equals the tapped position. Rows for modes that are free and not free should end up with the expected background drawables. Because PaywallConfig is global, each test has to reset it afterwards, as the home test's @After hook does, so one case cannot leak state into the next.